The marker views, dialogs and fragments are full of redundant explicit casts, such as wrapping setText arguments in (CharSequence) and casting results whose type is already correct. These casts clutter the code and hide what actually matters. Remove them without changing behaviour.

In ChartMarkerForBatteryView.refreshContent, tv_time receives labels[(int) e.getX()], and tv_value receives formatSmart(e.getY()) followed by "%". Both arguments are wrapped in a (CharSequence) cast. The label is presumably a String, and the concatenation is certainly one. String already implements CharSequence, so TextView.setText takes them directly and the casts add nothing. The same pattern shows up elsewhere: setText casts in other views, (HashMap) on a new HashMap, (SimData) on getItem, and (Integer) on fetchTyped with Integer.class. I'm doing only the cleanup. Rewriting the cached-view helpers or the null-checks around them would widen the scope.

The main edge case is overload resolution. TextView has setText(int resId) as well as setText(CharSequence). A String can't bind to the int overload, so dropping the cast picks the same method as before. The int (int) e.getX() cast has to stay, since it does real index truncation. There's no new behaviour to test. It's enough that the code compiles and the markers still show the same label and the percent value.